In the reminder list, tapping a reminder can leave the loading dialog on screen indefinitely. This happens when the handler throws, for example on a null category or payload, or on a non-numeric conflict flag. Also, when a tap triggers a list refresh, the homepage badge or count is not updated. The dialog should always close after a tap, and the homepage should reflect the refresh.

The row-tap handler in MyRemindFragment wraps its whole body in a try with an empty catch. The dismissal via DialogUtil.getInstance().dismissLoadingDialogs() and the call to ((MainActivity) activity).notifyHomepageChanged() both sit at the end of that try. Any exception earlier in the block skips both, and the comments say exactly where that happens. A null un_category throws in the switch. A null payload throws. A non-numeric conflict flag in caseBackBasic throws on int parsing. In every one of these cases the loading dialog stays up. Separately, the needsRefresh branch calls reloadList() and then returns early, before the homepage notify, so the homepage never learns the list changed.

I keep the structure and make two small changes. I dismiss the loading dialogs in the catch, and I call notifyHomepageChanged right after reloadList() in the needsRefresh branch. A finally block would also work for the dismissal, but the early return in needsRefresh would then dismiss too. Probably that branch's dialog handling needs a look before I take that route. So I mirror the dismissal in the catch only. I also update the comments that describe the catch as empty. Tests should cover a null category and a non-numeric conflict flag, and check the dialog closes. They should also check that a needsRefresh tap notifies the homepage.